Some nested types in InboxMessagesQuery publish their response-field array only as `$responseFields`. Other code reads the same array under a different name, `responseFields` on some types and `FIELDS` on others. Those lookups fail today. The array should be readable under both names, with the same value.

The nested classes in InboxMessagesQuery declare their field metadata as a static `$responseFields` array. The typed ones are the connection type (typed "MessagesConnection"), the edge type (holding `node`) and the message-level one. Code elsewhere refers to these arrays by other names: `responseFields` for the connection and message classes, and `FIELDS` for the edge class. Those references have nothing to bind to. Renaming `$responseFields` could break whatever reads the current name, which still needs a look. So I keep it and add a public static final alias that points at the same array. The other generated classes are getting the same kind of alias, so this fits.

The alias is the same array reference, not a copy. Both names stay in sync and the order of fields is unchanged. A test should check that each alias is identical (same reference) to `$responseFields` on each of the three classes. It should also check that any code reading the alias names now compiles and resolves.